Across the app's activities and fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. The status-bar colour, the gallery-picker shortcut and the storage-permission result handling in the video chapter screen and similar screens all do this. A reader cannot see at a glance which Android release each number means, and the same number appears in many places. Each check should name the platform release it targets, with behaviour left exactly as it is, so the intent is clear and the checks look the same across the codebase.

In CreateVideoChapter, several places branch on the platform version using raw integers. The onCreate window setup and the two popup dialogs only call setStatusBarColor(Color.TRANSPARENT) when SDK_INT is at least 21. The two image-selection click handlers open the ACTION_PICK gallery intent directly when SDK_INT is below 23, because permissions are granted at install time there. Otherwise they go through the permission path. In onRequestPermissionsResult, StoragePermission is treated as true when SDK_INT is at least 33, since write storage is never granted from Android 13 on. The code works, but the numbers carry meaning that only the comments explain, and not every site has such a comment.

Nothing is broken. The need is readability and consistency. The platform already gives these numbers names in Build.VERSION_CODES: LOLLIPOP is 21, M is 23 and TIRAMISU is 33. Using the constants makes each condition say which release it cares about, and it matches the wording of the comments about "Android 13" and "below API 23". The same pattern shows up in CreateQuizMockTest, CreateLiveclassFragment, CreateQuizChapters, CreateQuizFragment, CreateFlashFragment, CreateLiveChapter and CourseFragment. I want to treat them all the same way so no file is left with a mix of styles. Other files probably have the same literals and still need a look.

I could pull each check into a small helper such as an isAtLeastTiramisu method, or a shared static constant. That would add a new surface and would also change code structure in many files for what is meant as a pure renaming. The VERSION_CODES constants are compile-time ints, so swapping them in keeps every comparison operator and every branch exactly as it is. I keep each >= and < as written. Only the right-hand operand changes. The && and || around them in the permission handlers stay untouched, including the grantResults[0] and grantResults[1] lookups.

The edge cases are all about staying equivalent. A device on exactly API 21, 23 or 33 must land in the same branch as before. Because the constants are the same values and the operators do not change, this holds. TIRAMISU is defined only in newer SDKs, so the project's compileSdk has to be at least 33 for it to resolve. Compiling with a lower SDK would fail at build time rather than at runtime. I should confirm the build file before finishing. LOLLIPOP and M are long available. Since the constants are inlined at compile time, minSdk does not matter for them.

Beyond this file, the listed activities and fragments get the same substitution. It is worth searching the project for remaining SDK_INT comparisons against numeric literals, so the cleanup is complete rather than partial. I leave the comments as they are, since they still describe the behaviour accurately.

For tests, the useful thing to pin down is that behaviour does not move at the boundaries. A Robolectric-style test running the permission-result handler with the SDK set to 32 and then to 33 should show that a denied grantResults[0] blocks the picker at 32 and is ignored at 33. The gallery click handler should open the picker directly at 22 and take the permission route at 23. Where supported, a lint check against numeric SDK_INT comparisons would keep the literals from coming back.